UpdateAccountUseCase and its sibling use cases declare their scheduler and return values with the opaque types `o_2` and `j_2` from the `kr` package. Readers cannot tell what these are. The use cases should express their contracts with the real RxJava 3 `Scheduler` and `Observable` types so the code is readable and type-checks against the actual library.

UpdateAccountUseCase takes a `MessageApi`, a scheduler typed as `kr.o_2` and a `DataSupplier`, and hands the scheduler and supplier to `ObservableUseCase`. Its `buildObservable` casts the argument to `TokenProviderParams`, delegates to `execute`, and returns `kr.j_2`. The names `o_2` and `j_2` say nothing about their role. Going by how they are used, they are almost certainly the scheduler and observable types of RxJava 3. I want to name them directly as `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.core.Observable` rather than wrap or alias them. That way callers and the base class share one recognisable contract.

Only the imports and the declared types change. The null checks, the cast and the delegation stay as they are. This has to happen together with Login, Register, Logout, LoginByToken, SaveAddress, UpdateProfile and GetString, and `ObservableUseCase` probably needs the same signatures for the `@Override` to keep compiling. Callers that pass a scheduler still need a look. A test should build the use case with a real `Scheduler` and assert that `buildObservable` returns an `Observable`.